The backend now runs on a different host, but the feedback screen still expects the old one. Uploaded images are no longer recognised, so they never appear in the list. Image paths sent with feedback may also keep the full host prefix. Feedback with images should work against the new server.

Today FeedBackActivity hard-codes the full old base address in two places. The first is the check that matches httpRes.getTag() against the file upload endpoint. When that matches, it builds an Upload with setBtn(false) and a URL from CommonUtils.getFinalUrl. The second is the submit path: for each non-button item it strips the full base address from the item's URL and appends ";", concatenating the results into "imgs". The tag probably comes from the request URL. Once the requests go to the new host, the equality check fails and uploaded images are silently dropped. The strip also stops matching, so full URLs leak into the payload.

I'm pointing both literals at the new host. The same edit goes into the company auth, contacts detail and recipe list screens, which compare tags the same way. A shared constant would avoid this repetition, and Constans is probably the place for it. For now I keep the fix literal, consistent with those other screens, and note the refactor as follow-up. One edge case still needs a look: the prefix that getFinalUrl produces must match the strip string, or "imgs" will still carry the host. A test should confirm two things: an upload response with the new tag adds an image item, and the submitted "imgs" value contains only relative paths.